The builders that read flight data still cast the value of `getFlight().get()` to `IRawData`, even though it is already typed that way. The same applies to string casts on `HashMap<String,String>` lookups and `split` results. These redundant casts clutter the code and trigger warnings. Remove them without changing behaviour.

In VRCDInputDataBuilder the CFL fallback reads the cleared level with `((IRawData) orderParameters.getFlight().get()).getSafeString("CFL_FLIGHT")`. The same wrapper appears in DatalinkCommandFactory, CFLInputDataBuilder, StripPrinterDataBuilder and InternalDataBuilder. The getFlight Optional is probably already typed as `IRawData`, judging by how `orElse(RawDataFactory.create())` and the `Optional<IRawData>` locals are used elsewhere, so the cast does nothing. I still need to confirm that signature in IOrderParameters before relying on it. Once the casts are gone, the `IRawData` import in this file is unused, so I drop it. I do the same in CFLInputDataBuilder and StripPrinterDataBuilder. InternalDataBuilder still names the type in declarations, so its import stays there.

Behaviour must not change. The `try` block still wraps both `get()` and `Short.valueOf`, so an empty flight or an unparsable string is still logged and leaves `cfl` null. A test should cover three cases: a valid `CFL_FLIGHT` value, a non-numeric value, and an absent flight. In the last two, `cfl` stays null and nothing is thrown. Compiling cleanly with no new warnings is the main check.